The moderator-deletes-message test joins and opens the shared group named "Obra", which other tests also use. That makes its home-screen lookup ambiguous and can let it collide with leftover rooms or state from other tests. It should run in a group of its own with a distinct name, so it is reliable and independent.

Right now aModeratorDeletesAnotherMembersMessage calls zoesGroupJoinedBy(user), which always creates Zoe's private group "Obra". The test then opens it with openGroupFromTheHome(app, "Obra"). Other tests probably create groups with the same name. If more than one "Obra" can show in the groups tab, the test may open the wrong room and never see "bom dia". The cause is that the helper hardcodes the room name.

I'll give zoesGroupJoinedBy a name parameter that defaults to "Obra", so existing callers keep their behavior. This test will pass "Moderada" both when creating the room and when opening it from the home screen. The two strings have to match, or the lookup fails. I prefer this to writing a separate helper, which would duplicate the CreateRoomParameters setup. The test's power-level update and message send work on the roomId the helper returns, so they need no change. The check that matters is that the opened room shows "bom dia" before the long-click.